In PairingSession, the private helper that computes the digest of the account named in the peer's HELLO is called as if it derived a secret. It returns a public account digest, not key material. The name misleads anyone reading the confirm and record-check code. I want it renamed to say what it returns, with no change in behaviour.

The helper takes the peer's keys and returns PairingProtocol.accountDigest over chain, path and address. Its own doc comment already calls this "the digest of the account the peer's HELLO names". The name deriveSecret says otherwise. It suggests a shared secret or key derivation, so a reader of the confirm step or the record check could think secret material is involved. I'm renaming it peerAccountDigest so the name matches the comment and the value. Adding a comment at each call site would leave the misleading name in place, so I'm not doing that. Splitting the helper isn't needed either, because it does one thing.

The function is private, so only this file can call it. It has three call sites: building the result after the invite, computing the stage 6 confirm digest, and comparing against record.accountDigest() with constantTimeEquals. I rename all three. The peerKeys!! dereference and everything else stays the same. No new test is needed beyond the existing pairing tests still passing, since the computed values don't change.